The date/options picker carries its three wheels' starting positions through fields named textColorOut, textColorCenter and dividerColor, on both the builder and the picker. Anyone reading the picker setup would take those values for colours, which makes it easy to misuse them or break them. The fields should be named for what they hold, the initial selected index of each wheel, and nothing the picker does should change.

Right now OpenPickerListener copies activity.timeParts[0], [1] and [2] into builder.textColorOut, textColorCenter and dividerColor. BasePickerView's constructor copies those into its own fields of the same names. Later the listener passes helper.textColorOut, textColorCenter and dividerColor to setCurrentItem on wv_option1, wv_option2 and wv_option3. The values are only ever positions, and the existing comment has to explain that the colour fields are being borrowed for them. That is the whole problem: the names misstate their purpose.

I'll rename them to selectedIndex1, selectedIndex2 and selectedIndex3, numbered to match the wheels, in BasePickerView, in its Builder, and in the constructor copy. Then I'll update this listener and the Javadoc on the constructor and the Builder so they speak of the wheels' starting positions rather than colours. I'm not adding separate position fields next to the colour ones, because nothing else appears to set these fields as colours, and keeping both would leave dead, misleading state. It is worth a search for any other reads or writes of the old names, since those would stop compiling after the rename. Behaviour should not change. The requirement that timeParts holds at least three values still applies. A test should check that timeParts[0..2] end up as the current items of wv_option1..3 when wheelGroup is non-null.